Null checks and equality checks across the codebase go through several differently named helper classes: RuntimeChecks, NullChecks, Checks, and the unclear eu3. They all do the same job. Consolidate them onto the standard Kotlin runtime helpers so the code is consistent and one well-known utility covers these checks.

In ErrorHandlerLambda the INIT_PLUGIN path builds a SignalMessage, then asserts that handler.connection and message.payload are non-null through RuntimeChecks.checkNotNull before calling connection.send. Other classes do the same with NullChecks, Checks or eu3, with and without messages, and ChipTextWatcher and AckPendingPredicate use areEqual. These helpers all duplicate what kotlin.jvm.internal.Intrinsics already provides. That is checkNotNull with an optional message, checkNotNullExpressionValue, and areEqual.

I'm swapping each call for the Intrinsics equivalent with the same arguments and adding the import, rather than writing yet another shared wrapper. Behaviour should stay the same: a null connection or payload still throws inside the try, and the catch still logs it through TaskUtils.logError. Messages such as "Listener is not set." and "response == null" are passed through unchanged. Each helper's exact exception type still needs a check against what Intrinsics throws. Once no callers remain, the old helper classes can probably go.